Audit timestamps in DbAuditUtility can be corrupted or the formatter can throw when several audit utility instances record entries at the same time. The date format is shared by all instances, but it is only guarded per instance. Timestamps must stay correct under concurrent use across instances.

DATEFORMAT is a static SimpleDateFormat, so every DbAuditUtility instance uses the same formatter object. The comment on it says it is only used inside the synchronized add. That method is synchronized on the instance, though, so it only serialises callers of one object. Two instances can call format at the same moment. SimpleDateFormat keeps mutable internal state, so this can produce garbled timestamps or exceptions.

I will take a lock on DATEFORMAT itself just for the format call and keep the resulting string in a local. The AuditObject is then built from that string outside the format lock, still inside the instance lock. I am not making add static-synchronized, because that would serialise the buffering and the synchronous flush at the limit across all instances. A per-instance formatter would also work and would avoid contention, but it changes the field's structure. This way the static field stays as it is, and I only update its comment to describe the real locking rule. A test should run add concurrently on several instances and check that every timestamp parses back in the "yyyy-MM-dd HH:mm:ss" pattern.